The compressor control panel sizes its switch, latch and condition arrays with hard-coded numbers (9, 10, 18). Its switch-type table is also filled by raw indices 0 through 8. So the panel quietly assumes it knows how the compressor's switches, latches and conditions are numbered and how many there are. If that numbering ever changes, the panel can show the wrong widget for a switch or fail with an out-of-bounds error. The panel's layout should follow the shared switch, latch and condition definitions instead, so the GUI stays correct without anyone editing it by hand.

Right now `switchTypes`, `switchStatus`, `switchBG`, `switchOffRB` and `switchOnRB` are all allocated with a literal 9. `latchStatus` uses 10 and `conditionStatus` uses 18. The static block gives each switch its display type by bare index. 0, 1, 2, 6 and 7 are power switches, 3 and 5 are normally-closed valves, 4 is normally open, and 8 is invisible. Nothing in the file ties these numbers to the definitions the compressor subsystem actually uses. The cold-valve array already does this correctly: it is sized by `ColdCompValves.NUM_VALVES`, so the pattern is known to work here.

The fix is to use the symbolic constants. The switch arrays get `CompSwitches.NUM_SWITCHES`, the latch array `CompLatches.NUM_LATCHES`, and the condition array `CompConditions.NUM_CONDITIONS`. Each `switchTypes` entry is assigned through its named index: `SW_COMPRESSOR`, `SW_VFD_POWER`, `SW_HEATER`, `SW_ORIFICE_VALVE`, `SW_COOLANT_VALVE`, `SW_BYPASS_VALVE`, `SW_SURGE_HEATER`, `SW_ENABLE` and `SW_OIL_HEATER`. The valve entries keep the types they have now: orifice and bypass are NC, coolant is NO, and the oil heater stays invisible.

I could have kept the literals and added a comment naming each slot, or built a local enum inside the panel. Either way the panel would still hold its own copy of the numbering, which is the thing causing trouble. Reading from the shared classes gives one source of truth. Once a switch is named in the static block, a misassigned type is also much easier to spot in review.

I need to confirm that `CompSwitches`, `CompLatches` and `CompConditions` are on this module's classpath and imported. I also need to check that their counts equal 9, 10 and 18 today, or the layout changes. One edge case: `switchTypes` defaults to 0 for any index the static block doesn't name. So if `NUM_SWITCHES` later grows, the new switch gets whatever type has value 0 until someone adds it here. That is worth checking against the `SW_TYPE_*` values, since an unlisted switch might show up as visible. `swCondStatus` is still sized with a literal 17. I am leaving it alone for now because I'm not sure which class defines the CCS error conditions; it probably deserves the same treatment later. Any loops in the rest of the file that iterate with hard-coded bounds instead of the array lengths also still need a look.

For testing, a unit test should build the panel and assert that the array lengths equal the class constants. It should also check that `switchTypes` holds the expected type at each named index, especially the NC/NO valves and the invisible oil heater. Finally it should confirm that an invisible switch gets no widgets and no grid row, as the existing comment describes.